The update download callback uses meaningless parameter names that come from default overrides. The progress value is called `i` and the downloaded file path is called `s`. The fail message is also `s`. The nested callback interface names its path parameter `aPKPath`. Readers have to guess what each value is. We want descriptive, consistently spelled names across the callback, its interface and its implementers. Behaviour must not change.

Right now `MyUpdateDownloadCallback` forwards SDK events under opaque names. `onPercent(int i, ...)` passes `i` to `notifyManager.showNotification` and on to `callBack`. `onDownloadComplete(String s)` hands `s` to `BDAutoUpdateSDK.cpUpdateInstall` and to the notification as the apk path. `onFail(Throwable, String s)` just passes `s` along. The inner `CallBack` interface already uses `rcvLen`, `fileSize`, `error` and `content`, but it calls the path `aPKPath`, so nothing lines up. I'll rename to `percent`, `apkPath` and `content`. That matches the vocabulary the interface already has, and `onFail` lines up with `CallBack.onFail(error, content)`.

This is a pure rename. Java parameter names aren't part of a method's signature, so implementers of `CallBack` compile whatever their names are. I'll still update the anonymous implementation in `DownloadService` so it reads the same way. Any other implementers probably need a look for consistency too. I'm leaving the logic alone: the 100/true pairing for the install notification, the -1 passed on failure, and the null checks on `callBack`. No new test is really needed. Existing behaviour checks, such as that completion triggers install and shows the notification with the same path, should pass unchanged.